When a user picks a print finish (glossy or matte) in the editor's finish dialog and taps Set, the chosen finish is ignored. The cart records a finish that does not match the user's selection. The finish saved and reported must be the option the user actually checked.

In the positive button's onClick, the code decides glossy versus matte from `id == 0`. That `id` is the button identifier passed to DialogInterface.OnClickListener, not a list position. For the positive button it is never 0 (it is probably BUTTON_POSITIVE, a negative constant), so both `quantityListener.onSizeSelected` and `cartItem.setFinish` always get `Cart.FINISH_MATTE`, no matter what the user selected. Since the dialog shows a single-choice list, the selection lives in the dialog's ListView. So I read `((AlertDialog) dialog).getListView().getCheckedItemPosition()` once and use it in both places. That keeps the listener and the cart in agreement. I prefer this over tracking the choice in a field updated by the item click listener, because it adds no extra state.

Edge case: if nothing is checked, the position is -1, which falls through to matte. That matches today's behaviour. I still need to confirm the glossy item is at index 0 in the item array. A test should open the dialog, select each option, press Set, and check that the cart item's finish and the listener's argument match.